Upgrading PAdES signatures to long-term levels has no test coverage. Nothing currently confirms that a PDF signature can go through ES_T, ES_XL and ES_A, with the document staying valid at each step. Nothing confirms that the Turkish profile rules still apply after an upgrade either. I want tests that show the following. An upgraded signature reports the new level. Validation data and archive timestamps survive a write and re-read. Upgrading a signature that is not the last one in the document is refused. A document timestamp taken too long after signing is flagged. Without these checks, a regression here would go unnoticed.

The existing tests sign, read and verify PAdES documents, and they check timing problems through SignatureTimeChecker. None of them calls upgrade on a signature. So nothing checks the chain from a plain signature up to archive form, or what each level should leave in the document. I want one scenario that walks the whole path on a single container. The signature is made with the P4 policy and re-read after each step, so every level is checked against what was actually serialized, not against state in memory.

For ES_T, the timestamp should show up as a separate signature entry that reports isTimestamp. Signature 0 should report ES_T, and its getDocTimeStampTime should equal that timestamp entry's signing time. For ES_XL, getCertValidationValues should return at least two certificates, at least one CRL and at least one OCSP response, and verify should return VALID. I also want the same ES_XL upgrade run with a P3-style policy identifier, because the profile rules differ by policy. For ES_A, I upgrade and then call addArchiveTimestamp on the timestamp entry at index 2, then write and re-read. I expect four signatures in total, two archive timestamps on signature 0, and verifyAll returning VALID.

The negative cases need their own test. When a document has two signatures, calling upgrade on the first one should throw NotSupportedException, since adding data for it would break the later signature. I also want the ES_T upgrade run on a signature created with the offset argument set to 3. The time-checking test above uses that same argument and gets INVALID, so it probably makes the signing time that far off. In that case PadesTurkishProfileAttributesChecker should report exactly the TS_TIME_NOT_AFTER_2H message from CMSSignatureI18n. I compare the message text instead of only the result type so that the right rule is pinned down.

The tests rely on a helper that upgrades the last signature and then writes and re-reads the document. I still need to check whether one exists, and add it if it does not. I also need to confirm the imports for CertValidationValues, TimestampType, NotSupportedException and the i18n keys. No production code should need to change unless these tests expose a defect.